The binding class for the autopass input layout names its first text view `textView`, while its siblings are `textView2`, `textView3` and `textView4`. Callers expect the numbered name `textView1` so all four fields follow one scheme. The header sub-layout's binding type also needs to resolve.

Right now `AutopassInputBinding` declares the public field `textView` next to `textView2`, `textView3` and `textView4`, and the constructor assigns its `textView` parameter to that field. The one unnumbered name breaks the pattern. I'll rename the field to `textView1` and leave the constructor parameter as `textView`, so the assignment becomes `this.textView1 = textView`. That way the constructor signature and whatever builds the binding (probably a static `bind` method that looks the view up by id) stay the same. The view id itself doesn't change, only the Java field name.

The included header is held in `includedLayout`, probably typed as `IncludedHeaderBinding`. I'll add an explicit import of `com.cylemex.autopass.databinding.IncludedHeaderBinding` so the type resolves. Any code that reads `binding.textView` still needs a check, because it will stop compiling until it is switched to `textView1`. A test should inflate or bind the layout and assert that `textView1` is non-null and is the expected view.